UniWoAgent spells out the fully qualified com.unicom.dcLoader.Utils.UnipayPayResultListener in its two anonymous listeners, even though Utils is already used unqualified in the same calls. That clutter makes the payment code harder to read. It should be tidied with no change in behaviour.

UniWoAgent creates two anonymous listeners. One is passed to Utils.getInstances().initPayContext and the other to Utils.getInstances().pay. Both spell the listener type as com.unicom.dcLoader.Utils.UnipayPayResultListener, but the receiver on the same line is the bare Utils. So Utils must already resolve to that class in this file, probably through an import, though I'll confirm it doesn't point to some other Utils. If it does, the nested type can be written Utils.UnipayPayResultListener. I'm keeping the qualification on the outer class rather than importing the nested interface on its own, because the outer-class form reads clearly and needs no import change.

Nothing else changes. The PayResult bodies stay the same, including the note that onInitFinish fires once initPayContext returns. This matches the other small cleanups in the same pass: redundant casts, temporaries and branches go, and behaviour stays put. There is no behaviour to test. Compiling the file, and checking that both listener sites still resolve to the same interface, is enough.